When the conference state changes before the meeting screen is actually shown, the old state panel is not cleared. For example, the "preparing" panel is still in the conference panel after the state moves to waiting-for-host, so both panels end up stacked in the layout. Only the panel for the current state should remain, even when the change arrives before the views are attached to a window. That way users never see a stale panel once the screen appears.

In BaseContainer, the removal path finds the container by id inside confPanel and removes it only if container.isAttachedToWindow() is true. The comment there says as much: a detached panel stays in confPanel. Early in the activity lifecycle the prepare panel exists in the hierarchy but is not yet attached to a window. A status change at that point, such as CONF_STATUS_WAITING_FOR_HOST, adds the new panel while the old one is silently kept. I don't see why attachment should decide removal. removeView works on a detached child, and the null check is the only guard the operation needs. So I'm dropping the attachment condition and removing the container whenever it is found, and updating the comment to match. Deferring removal until attach would need extra bookkeeping and would still leave a window where both panels coexist. Other callers that relied on the attached-only behaviour probably need a look.

The test has to reproduce the pre-attach timing exactly. I build ConfActivityNormal through an ActivityController, stepping through create, start, postCreate and resume, and assert that confStatePreparePanel exists but is not attached to a window. Then I switch status to waiting-for-host, trigger the status-changed path, and check that the prepare panel is gone and confStateWaitJoin is present. Finally I pause, stop and destroy the controller to clean up.